The Personalization screen mishandles a few cases. People whose saved wallpaper history predates the two newest presets have no saved time for those presets. Those presets should still appear in the preset strip, after the others. A live wallpaper whose info has no thumbnail, picked through the live wallpaper chooser, should close the screen when the user comes back, and it should show first among the presets the next time. Returning from the volume screen while a live wallpaper is already active must not close Personalization. Otherwise wallpapers go missing or the screen closes unexpectedly.

The preset strip in LinearLayoutDefault is built from Personalization.P_THUMB_IDS. It is ordered by a time stored per preset index in the "wallpaper_pref" preferences. Preferences saved before the last two presets existed have no entries "19" and "20", so both read as 0. The code probably handles that poorly, either dropping those presets or letting their order come out unpredictably. What I want is a full strip of P_THUMB_IDS.length children, with 19 and then 20 as the last two tags. Missing times should count as oldest, and ties should keep index order.

The live wallpaper path is the trickier one. Leaving the screen for the volume screen (ImageButtonRingVol) and coming back runs the same pause/stop/restart/resume cycle as returning from the chooser. The resume logic probably just asks whether a live wallpaper is active and finishes if so. That would wrongly close the screen after a volume visit while a live wallpaper is already set. The finish-on-return should only happen when the user actually went to ACTION_LIVE_WALLPAPER_CHOOSER, so I need to remember that the chooser was launched. Checking whether the wallpaper component changed would not work either: in the test the chooser sets the same component that was already active, and the screen still has to finish.

Once a live wallpaper is chosen, it has to be recorded as the most recent entry so it leads the preset list. Its WallpaperInfo has no thumbnail, so the code path that loads or saves a thumbnail probably has to survive a null result and still store an entry whose tag contains "/wallpapers/live/". Exactly how thumbnails are produced today still needs a look before I touch it.

I'll pin this down with two tests. The first opens Personalization, removes "19" and "20" from the preferences, reopens it, and checks the child count and the last two tags. The second registers a thumbnail-less service through the package manager shadow and sets it as the wallpaper. It then checks that a round trip through the volume screen leaves the activity open, that the chooser intent is sent, that the screen finishes after the chooser sets waves and the looper idles, and that a fresh Personalization shows the live entry first.